The screen classes don't share one set of names for their support pieces. The event bus, RPC registry, screen and closeable interfaces, and binding and click annotations come from different packages under different names. I want them all on one consistent set of types, so that screens register and subscribe the same way everywhere.

In GrandPrizeFestivalPrize, the constructor registers with eventbus.EventBus.INSTANCE and then with rpc.RpcRegistry.getInstance(). It imports Screen from screen and BindView from bind. The sibling screens mix other names for the same roles, such as bu.EventBus, qv.RpcManager, rpc.RpcEventBus, ClickGuard, BridgeMethod and Closable. The cause is that the screens wire themselves to different variants of the infrastructure. I am moving to one vocabulary: registry.ScreenRegistry for the screen lifecycle, rpc.EventBus for the RPC dispatcher that drives the @Subscribe methods, screens.Screen, screen.Closeable, and inject.BindView. This file already uses rpc.Subscribe, binder.ViewBinder and click.ClickHandler, so those imports stay as they are.

The easy mistake is that the name EventBus now means the RPC dispatcher, not the screen registry. The constructor has to keep both registrations: ScreenRegistry.INSTANCE.register first, then EventBus.getInstance().register. Other screens need the same edits, and GrandStarterPack currently calls init rather than register on the screen registry. A test should check that constructing the screen registers it once with each, and that @Subscribe methods still receive RPC calls.